When the pager's height is wrap-content or unspecified, it takes the height of whichever child happens to be last. That child may not be the tallest, so taller pages get clipped. The pager should be as tall as its tallest page so every page shows in full.

In CustomViewPager.onMeasure, when the height mode is 0 (UNSPECIFIED) or Integer.MIN_VALUE (AT_MOST), the code calls super.onMeasure and then loops over the children. It measures each child with an unspecified height and then calls super.onMeasure again with an EXACTLY spec set to that child's measured height. Each call overwrites the one before, so the last child in getChildCount order sets the pager's height. ViewPager keeps only nearby pages attached, and their order does not follow which one is showing. A taller neighbour can therefore be cut off, or the height can jump when pages change.

I plan to track the largest measured height across the loop and call super.onMeasure with EXACTLY once, after the loop. This also removes the repeated per-child remeasure. If there are no children, the first super.onMeasure result stays as it is, which is why the final call checks childCount > 0. The exact-mode branch still just calls super. A test should use several pages of different heights, with the tallest one not last in order, and confirm that the pager's measured height matches the tallest page.